API-level checks in the permission flow compare Build.VERSION.SDK_INT against bare numbers like 29, which hides which Android release is meant and makes the gating hard to audit. The checks should use the named platform version constants while behaving exactly as before.

AuthorizationActivity gates READ_PHONE_STATE in two places with SDK_INT < 29: once when building the intent's "runtime_perm" extra and once when filling the list passed to ActivityCompat.requestPermissions. The comments already tie both to hasPermission treating API 29 and above as granted. Elsewhere the code makes the same kind of check against 16 and 23. A reader has to remember that 29 is Android 10. I want Build.VERSION_CODES.Q in both places, because it names the release and keeps the two sites obviously aligned with each other and with hasPermission.

I am not pulling the check into a shared helper. Swapping in the constant is the smallest change that keeps behavior identical. Q equals 29, so the strict less-than bound is unchanged, API 28 still requests the permission and 29 does not. The same swap goes to NotificationReceiver's JELLY_BEAN check and DeviceInfo's M checks. hasPermission probably uses a bare 29 too and needs a look. A test needs to confirm the runtime_perm extra and the permission array still hold READ_PHONE_STATE below Q, and that at Q and above the extra is absent and the array is empty.